NumberInputBinding and many similar binding classes call ViewDataBinding through unclear one-letter methods, e and f. They should use the data binding library's readable public calls, so they build against the standard API and are easy to follow. Behaviour should stay the same.

Today the public constructor fills the view array by calling ViewDataBinding.e(view, 6, viewIds). The comment says 6 is the root plus the five ids in viewIds. After dirtyFlags is set to 1L, the class calls this.f(). These short names say nothing about what they do, and the standard library's mapping call also expects the DataBindingComponent. So I switch to mapBindings(component, view, 6, null, viewIds) and requestRebind(). The count stays 6, and I pass null for the includes argument because the old call took no includes. I keep the constructor chaining and the private three-argument constructor as they are, rather than changing anything else.

The same pattern repeats in every binding class, for example SmsCodeBinding, GoodsItemBinding and LiveRoomInfoBinding, each with its own count. They all need the same edit at the same time, or the project ends up mixing both API styles. A test should inflate the layout and check two things. First, all five ids resolve into a six-slot array. Second, after the dirty flag is set, a rebind is scheduled and the pending flag is cleared once bindings run.